The SMS tests only ever use the phone's own number as the sender. Because of that they cannot tell whether a reply goes back to whoever sent the command or just to the own number. They also never try a sender number of odd length other than 11 digits. They do not cover a malformed stored message leaving the serial port open, or the length field of a UCS2-encoded outgoing PDU. I want the suite to pin down each of these, so that regressions in PDU coding, reply addressing and port cleanup are caught.

The test helper `deliver(text)` builds an SMS-DELIVER PDU with a hard-coded sender header, `0B91` followed by the semi-octet form of `OWN`. Every scenario therefore arrives from the phone's own number. The Parse test checks for "received SMS from: " + OWN and counts two sent replies, but it never looks at where they are addressed. If the reply code ignored the sender and always wrote to `OWN`, the test would still pass.

I want `deliver` to take the sender as a parameter. The header should be built the way the real encoder does it: the digit count in two hex digits, type `91`, then `SMSTools.convertDialNumber(from)` turned into hex. The one-argument form can delegate with `OWN`, so the existing tests keep their meaning. A second constant, `OTHER`, gives a distinct eleven-digit number. The Parse test then sends its three commands from `OTHER` and asserts the received-from line with `OTHER`. Each line in the `.sent` file must start with `0011000B911017325476F8`, which is the SMS-SUBMIT prefix addressed to that number. I prefer building the header through `convertDialNumber` to hard-coding a second hex literal. That keeps the helper usable for any number, including odd lengths.

That leads to an edge case worth pinning. Semi-octet numbers of odd length need an `F` pad nibble. The old hex literal only exercised eleven digits, so a five-digit sender like `12345` is a good probe. `getSMSText` should return "12345 24.12.26 08:00:00 +00 >hi" exactly, with no stray `F` and no misaligned timestamp. I will fold this into the existing seven-bit test and rename it `pduCoding`, since it now covers more than the septet-boundary case.

For UCS2, `getPDUPartUCS2(OWN, false, "hi")` should produce a user-data length counted in octets, not characters. The last five bytes should be `04 00 68 00 69`. I will check the hex slice just before the final byte, expecting `04006800`. That confirms both the length byte and the big-endian start of the text without depending on the header layout in front of it.

Last, there is a fault case. If the store holds a truncated PDU such as `00040B91`, "read SMS" should report "Exception in Main". It must not leave the serial port held. A following "read ME Info" still showing "Battery Status:" is the observable proof that the port was released. The failure message should say the port was left open, so a regression is obvious. All of this lives in the test file. Whether the production code already behaves this way in each case still needs a look when the tests run.